Several view models import kotlinx.coroutines.CoroutineScope under the alias d0_2. Their constructor signatures, such as the useCaseExecutorProvider parameter, are therefore hard to read. The alias should be dropped so that the real type name appears everywhere it is used, and behaviour must stay the same.

The fixed-IP advanced configuration view model imports CoroutineScope as d0_2. Its useCaseExecutorProvider parameter is typed (d0_2) -> UseCaseExecutor and is passed straight on to BaseViewModel. The alias is meaningless, and a reader has to go to the imports to learn it is a coroutine scope. The same pattern appears in the other view models I am touching: the feedback screens, the guard screens, the MiroNex permission rationale, TalbeNexSsid, the IPv4 input and the membership sheet. In GuardEventFilterViewModel the parameter is named, as (scope: d0_2).

Import aliases are resolved at compile time, so switching to a plain import and spelling out CoroutineScope in the function type changes no signature or behaviour. Callers and the BaseViewModel constructor are unaffected. One thing could break: a file that already imports another symbol named CoroutineScope would then clash. That seems unlikely, but I should check the remaining files for other uses of d0_2 before I drop each alias. A successful compile is the real test, and the existing view model tests should pass unchanged.